The fragment for managing offices imports `events.EventDispatcher` and `toast.showToast`, which the rest of the app no longer provides. The fragment needs to compile again. Deleting an office must still tell the researcher screens to refresh, and failures must still show a toast.

When an office is deleted successfully, OfficeManageFragment posts a RefreshResearcherEvent through EventDispatcher.getDefault() and then reloads the offices. The comment explains why: removing an office clears the office from its researchers. On failure it shows the server message, or "删除失败" if there is none. The imports point to an `events` package for the dispatcher and a `toast` package for showToast. Those do not line up with how other fragments are moving, which is to greenrobot's EventBus and to `app.util.showToast`. I could add a local shim named EventDispatcher, but then this file would use a different bus than its neighbours. The subscribers on the researcher screens probably listen on EventBus, so a shim risks delivering the event nowhere.

The fix is to swap the two imports, and to post through `EventBus.getDefault().post(RefreshResearcherEvent())` while keeping the same order: post first, then loadOffices. The failure branch and its message stay as they are. I still need to check that `app.util.showToast` has an overload that takes a Fragment receiver and a String. A test should confirm that a successful delete delivers RefreshResearcherEvent to a registered EventBus subscriber and that a failed delete posts nothing.